The chat screen's code is hard to read and easy to misuse. The field that remembers where the list was when older messages load is named as if it held a list position, but it actually holds a message id. The soft-input mode is set with a bare number whose meaning is unclear. Both should say what they mean, with the keyboard hidden and the window resizing around it.

Right now the chat screen keeps `savedPosition`, which starts at -1 and is set from `App.state.getFirstChatMessageId()` when the list can no longer scroll up, just before `requestOlderChatMessages()` is sent. When messages reload, a negative value means "select position 1". Otherwise the value goes through `chatAdapter.getPositionOf(...)` before `setSelection`. So it is a message id, and the name invites someone to pass it straight to `setSelection`. Only the comments make that clear. I am renaming the field to reflect that it holds an id, and updating those comments. The -1 sentinel, the check, and the id-to-position mapping stay as they are. I am not converting the id to a position when it is saved, because positions shift once older messages are prepended. The id is the stable key here.

In the resume path, `getWindow().setSoftInputMode(22)` is opaque. Its adjust bits correspond to `SOFT_INPUT_ADJUST_RESIZE`, but the low state bits do not clearly decode to one named state. The intent is probably a hidden keyboard plus resize, so I am writing it as `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE` from `WindowManager.LayoutParams`. That combination is not numerically equal to 22, so the keyboard behaviour on resume needs checking on a device. A test should pin down two things. The keyboard stays hidden on resume and the layout resizes when it opens. After scrolling to the top and loading older messages, the previously first message stays in view.